The view-action runnable that positions the item prompt and pads the big-avatar screens calls small helpers with unclear names: one adds a bar height, another subtracts a dp offset from a pixel value. It also pulls density and view helpers from packages that other screens no longer use. A reader cannot tell what the margin or padding math does without digging into those helpers. I want these calls to read plainly and to use the same density and view helpers as the rest of the app. The measured padding and margins on every screen must stay exactly as they are.

This runnable switches on an action code. For both avatar activities, it sets the content layout's bottom padding to the title bar height plus whatever e_2.c() returns. The comment notes that titleBar.height stays 0 until layout. For the item prompt, it computes otTop as DensityUtils.dp2px(20f) plus the toolbar top plus the item top. It then sets topMargin to f1_2.a(7.0f, otTop) and marginStart to 20 dp plus the item's left edge. The names e_2, f1_2 and DensityUtils say nothing about intent, and they sit in packages that sibling classes are dropping.

From how it is used elsewhere, f1_2.a(d, v) yields v minus d dp in pixels. The refund adapter's nested a(30f, a(120f, x)) reduces to x minus 120 dp minus 30 dp. So the prompt margin can be written directly as otTop minus SizeUtils.dp2px(7.0f). e_2.c() is the status bar height, which BarUtils.getStatusBarHeight() states outright. I prefer calling those named library utilities inline. The other option is to keep the wrappers and only rename them, but an extra layer would hide simple arithmetic and differ from what the sibling ViewActionRunnable, the cart view holder and the refund adapter are moving to.

For density I move to app.display.DensityUtil and for visibility to viewutil.ViewUtils. The second ViewActionRunnable already uses the first and is moving to the second. It still needs a check that DensityUtil.dp2px takes a Float and returns an Int, and that viewutil.ViewUtils.setVisible has the same signature as before. Otherwise the marginStart and otTop sums would change type or rounding. Rounding is the subtle part. If the old helper rounded the 7 dp value differently from SizeUtils.dp2px, the prompt could shift by a pixel, so I will compare the two at a non-integer density. The not-yet-laid-out case keeps its behaviour: padding becomes just the status bar height.

A test should fix three values. First, for a known density, toolbar top and item top, the prompt's topMargin should equal otTop minus 7 dp in pixels and marginStart should equal 20 dp plus the item left. Second, the avatar screens' bottom padding should equal the title bar height plus the status bar height. Third, it should cover the case where the title bar still reports 0.